The storage check base class, like its sibling check bases, extends and holds runner types with single-letter names. Each base also reaches its persisted flag through a differently shaped member of FlagKeys. Reading or reviewing these classes means guessing what the types are. I'd like the runner types referred to by descriptive names and every flag reached through one consistent key form, with no change in behaviour.

Right now BaseStorageCheck extends the runner class `k` and keeps a `runner` field of type `b`. That field is passed into its constructor, and `applyResult` copies it into a local `listener`. `storeFlag` writes through `FlagKeys.FLAGS.storageCheck`. The sibling bases (debug, detection, security, integrity and signature runners) each reach their flag a different way: `FLAGS.debugCheck`, `STATE.checkAllowed`, `DETECTION_RESULT.bit`, `Key.INTEGRITY_RESULT`. So the naming problem is real, and so is the inconsistency. I'm switching all of these bases together to the descriptively named runner types and a single flag key set. Doing only this file would leave the others compiling against names that no longer exist.

The flow of `applyResult` stays the same. It still calls `m(runner.b(), 8)`, forwards `listener.a().n()` to `listener.e`, stores `status.isCheckAllowed()` and passes the status to `s`. Method names like `m`, `s`, `e` and `a` stay as they are, because this pass is limited to types and flag keys. The main risk is the flag mapping. The storage check's new key must resolve to the same stored bit as `storageCheck` did, or previously saved values would be read under the wrong flag. Subclasses and any code constructing these bases with the old types also need updating, and that probably still needs a full search. A test should pin that `storeFlag(true/false)` sets exactly the same bit as before and that `applyResult` still stores `isCheckAllowed()` rather than `isCompromised()`.